The favourites screen builds its load parameters with a type that the presenter factory does not expect, so the load can fail or drift from what the local-collect task needs. Favourites should load from the cached city with the same parameter type the factory accepts. "Feed request" should mean feed-screen loads only.

Right now `buildLoadRequest` in the favourites fragment wraps the cached city in a `Location` and returns a `params.FeedRequest` with the refresh flag and an empty query. `PresenterFactory.createTask` casts whatever it receives to `FolderRequest`, and its own comment says any other type throws `ClassCastException`. Unless `FeedRequest` happens to extend `FolderRequest`, which I still need to check, the favourites load dies at that cast. The name `FeedRequest` is also wanted for real feed-screen loads that carry section params, top brands and a column count.

I'll give local collects their own type, `parameters.CollectParams`. It extends `LoadParams` for the refresh flag and implements `FullEvent` for the query and location. The factory and the fragment will both use it, so the cast lines up. I could widen the factory to take `FeedRequest` instead, but that would tie local collects to the feed name that is being reused. The values stay the same: the `show` flag, the empty query, and the cached-city location.

Other callers probably still use the old types, such as the prizes screen, and they need a look too. A test should pass the result of `buildLoadRequest` through `PresenterFactory` and assert three things: a `LocalCollectTask` comes back with no cast failure, the refresh flag survives, and the query is empty.